Across the app, white is written as a raw number when setting text colours. Some places use the hex literal 0xFFFFFFFF, others use the bare int -1, and one adapter writes black as 0xff000000. Anyone reading tab-switching or list-binding code has to stop and decode these values, and -1 in particular looks like an error code rather than a colour. The request is to make every plain white (and that black) read as a named colour, with no change to what users see. Custom colours such as the blue tab highlight are out of scope.

In this activity group, every tab-selection routine sets one tab to the highlight blue 0xFF5786BE and the other three of tradeTab, quoteTab, newsTab and limitUpTab to 0xFFFFFFFF. The same pattern repeats in at least four places here, and it recurs in the trade tab listener, the news adapters, the setting and message-center tab listeners, and the market classes. In several of those other classes the white is written as -1. As a 32-bit int, -1 is 0xFFFFFFFF, so the two forms are the same opaque white. The reader just can't tell that at a glance.

I plan to import android.graphics.Color and use Color.WHITE in each of these calls, plus Color.BLACK for the one 0xff000000 background in MarketExpandableAdapter. The Color constants are compile-time ints with exactly these values, so the resulting ARGB values are identical and rendering can't change. I considered pulling white into a colors.xml resource, like the existing R.color.hq_text_blue, and reading it through getResources().getColor. That adds a resource lookup and a new resource name for a colour the platform already names. It's heavier than a readability cleanup needs.

I'm deliberately leaving the non-standard values as they are: 0xFF5786BE, the greys 0xFF999999 and 0xFF575757, 0x00000000 backgrounds, and negative ints like -15723752 in the dialog tab listeners. Apart from 0x00000000, which is Color.TRANSPARENT, none of them maps to a Color constant. Converting only some of them would risk a mistyped value. Each touched file needs the Color import, and some of those files still need a look to confirm there's no clashing import or local named Color.

There's no behaviour to exercise beyond equality. If I want something pinned down, a trivial check that Color.WHITE == 0xFFFFFFFF == -1 and Color.BLACK == 0xFF000000 documents the equivalence. A quick manual pass over each tab switch, to confirm unselected tabs still show white text, is enough otherwise.